Two matrix paths that the renderer relies on have no tests. Every particle billboard reuses one matrix that turns it in the screen plane by its angle (16384 steps to a turn), scales it by its size across and down, and moves it to its view point. The software model draw takes its depth from the projection alone whenever the model-view counts as the identity. If either goes wrong, billboards come out turned or stretched the wrong way, or a model that is only moved is drawn at the wrong depth. I want tests that pin down both behaviours.

The billboard case goes through Matrix4.setRotationTranslate, which takes an angle, two sizes and a view-space position, followed by transformPoint. The angle scale is the one the renderer uses, 16384 to a turn, so 4096 is a quarter turn. For the test I pick a point whose result shows the order of the operations: (1, 1, 0) with sizes 2 and 3. Sized first, it becomes (2, 3). A quarter turn gives (-3, 2), and moving to (10, 20, 30) gives (7, 22, 30). If the turn ran the other way, or the sizes were applied after the turn, the result would be different, so the test can tell. I also check w equals 1, since transformPoint writes four values. Because every billboard reuses the same matrix, I call setRotationTranslate a second time on the same object with angle 0. That should give (12, 23, 30), which shows the earlier quarter turn leaves nothing behind in the matrix.

The depth shortcut in AnimatedModel.render depends on isIdentity. The risk is that isIdentity only checks the 3×3 rotation part and misses the translation column. A matrix built by setFromAffine from a fresh AffineMatrix should count as the identity. After translate(0, 0, 500) on that affine matrix and another setFromAffine, it must not, because a translation alone is enough to rule out the shortcut. This also checks that setFromAffine carries the translation across.

I keep both cases in the existing Matrix4 test class because they call only Matrix4 and AffineMatrix methods. I need to add the assertTrue and assertFalse imports. Tolerances stay at 1e-4, which is enough for sine and cosine at a quarter turn.